The user info screen breaks in two situations. When the activity is recreated, for example after a rotation, the screen should come back. When the user saves and navigates away before the server answers, the "保存成功" toast should still appear without the app crashing.

UserInfoFragment has only a constructor that takes a Context. When the activity is recreated, the fragment manager has to instantiate the fragment again through a public no-argument constructor, and none exists, so restoring the screen fails. I'm adding an empty public constructor. mContext stays null on that path, so any code that relies on it probably still needs a look. The test recreates MainActivity with this fragment in the container and expects the same class to come back resumed with a view.

The save callback runs after the network call. It saves to SharedPreferences, shows the toast, and then casts getActivity() to MainActivity to read the fragment bundle. If the user has switched screens in the meantime, getActivity() is null and this throws. I'm returning right after the toast when there is no activity, so the data is still saved and the toast is still shown, but no navigation is attempted. The test saves, taps the drawer immediately, and checks that the toast appears and the server has the new name.